The receipt screens and the top/bottom border renderer for PDF table cells are written against single-letter type and method names that nobody can read. Examples are y1, x1, i0, p0, cb.W and cb.T. The same goes for the activity base class, and the Retrofit and OkHttp types. The code should use the real, readable names of the PDF, AndroidX and networking library APIs so it can be maintained. The drawn output must stay the same.

Right now BorderRenderer implements an interface called y1 and overrides a method a(x1, i0, p0[]). It takes the third element of the p0 array as the canvas. For a non-null topBorder it calls l0, W, T, S0 and i0 using the rectangle fields g, e and h_3. For bottomBorder it does the same using f. It is unclear what any of these mean without checking them against the library. My reading is that y1 is the cell-event interface, and the call sequence is save state, move to the right edge, line to the left edge, stroke, restore state. So g/e are right/left and h_3/f are top/bottom. I'm replacing them with PdfPCellEvent.cellLayout(PdfPCell, Rectangle, PdfContentByte[]) and the getRight/getLeft/getTop/getBottom accessors. I'm not redesigning anything, because the goal is identical output.

The index-2 access stays as it is, so the canvases array still needs at least three entries. A border is still checked only for null and its contents are never read. The receipt activities that attach this renderer need the same switch to com.lowagie Document, PdfPTable, PdfPCell and PdfWriter. Their base class moves to AppCompatActivity and the Retrofit builder gets its real names, so everything compiles together. The back handling also needs a look to make sure it maps to a real super or dispatcher call. A test should render a cell with each border set and check that a horizontal line is stroked at the top and bottom edges from right to left.